When a user who is not logged in picks a template that lists fonts, the popup starts the font download check instead of asking them to log in. Templates without fonts already route such users to login. Font-bearing templates should do the same, so no downloads or loading begin without a session.

In the click handling, when `mTemplateInfo?.fontFamilyMaterials` is non-null and non-empty, the code calls `checkFontDownLoad(fontList)` without checking `DesignCache.session`. The session check exists only in the else branch, which handles a null or empty font list. That branch loads the template when a session exists and otherwise probably opens the login screen. So a logged-out user with a font-bearing template skips that gate entirely.

The smallest fix is to require `DesignCache.session!=null` in the first condition as well. Without a session, every template then falls into the else branch, which already does the right thing. I could instead check the session inside `checkFontDownLoad`, but that would split the login handling across two places. I could also move the session check outside the font check, but that would reshape the branch more than needed. The two logged-in cases stay as they are: non-empty fonts still go through `checkFontDownLoad`, and a null or empty list still loads the template directly. I will update the comment to describe the login case. A test should pin down that a logged-out user with a non-empty font list reaches login and never triggers `checkFontDownLoad`, and that logged-in behaviour is unchanged in both cases.